The category picker and its callers have drifted apart. The response callback, the item click listener and the picker use method and listener names that don't match each other, so the code doesn't line up. I want one consistent, category-focused naming across the picker, its listener and the tab title call.

The picker, ViewLeft, currently exposes setItems, inflateView, getSelectedText, an OnTextSelectListener with onTextSelected, and setOnSelectListener. The callers expect different names. The category callback calls reloadItems, setItems and getShowText on leftView, and setTitle on expandTabView. LeftListClickListener calls onSelect on the listener. Several of these names don't exist on the picker, so the callers and ViewLeft can't agree. I rename the picker's API with category-specific names: initCategoryItems inflates and binds, updateCategoryItems swaps the adapter, and getCategoryText returns the selection. The listener becomes OnSelectListener with onSelected. Then I point every caller at these names. Renaming is better than adding aliases, because aliases would keep two vocabularies alive.

The callback's multi-select branch maps to initCategoryItems, which inflates the layout again. I need to check that repeated inflation is acceptable there. The other branch needs mListView to be set already, as the class comment notes. The tab title call moves to setTabTitle, so the expandTabView class has to provide that name. Any code that registers a listener also has to move to setOnCategorySelectListener. A test should check that selecting an item updates getCategoryText, fires onSelected, and sets tab 0's title.